The session layer's accessors, flags and exception helpers are being renamed, and number reading is being split into compact encoded numbers and raw fixed-width ones. The reader that parses the server's protocol information at connection setup has to keep pace. Otherwise it no longer compiles, or it misreads the fixed-width header fields, and no connection can be set up.

Right now the reader gets its input through session.getInput(). It reads the version, option, service, session-flag, skip and charset fields plus four unused values with readShort, and the two status bytes with readByte. When protocolVersion is at least 315 it sets session.useLongHeader to false, raises minReadSize to 4 and minWriteSize to 3, and reads the two service flag words with readInt. The flag name reads backwards: the comment says newer versions use longer length fields, yet they turn "useLongHeader" off. The session now calls it shortLengthHeader, true by default and cleared for the longer form, so I set that instead. getInput becomes getReader, and convertException on the exceptions helper becomes wrapException, so the catch block changes with them.

The subtle part is the number reads. The new packet reader's plain number methods expect a count byte followed by that many big-endian bytes. These header fields are fixed-width, so I switch each read to readRawShort or readRawInt. If I kept readShort, the stream would be silently misparsed rather than failing to compile. I still need to confirm that the object getReader returns provides the raw variants and skipPadding with the old byte layout. A test should feed a canned reply for a version below 315 and one at or above it. It should check the parsed fields, that shortLengthHeader is cleared only in the second case, and that the minimum sizes change.